In the add-task screen, typing non-numeric text into the feed weight field crashes validation instead of rejecting it. Invalid text should be treated like an out-of-range value: show the usual "投饵重量值范围:0-3000" message and block submission, not throw.

Right now the weight check in AddTaskFragment rejects an empty field or a value below 0 or above 3000 (both bounds inclusive) with a toast and returns false. It calls Float.parseFloat on the raw text, though, and a string like "abc" or a lone "." throws NumberFormatException. The existing comment even says so. Nothing here catches the exception, so it probably propagates out of validation and takes the screen down.

I'll wrap the existing condition in a try and catch NumberFormatException, showing the same toast and returning false. I could pre-validate with a regex or parse once into a local, but a catch handles every malformed form parseFloat rejects, and it keeps the existing check intact. The comment needs updating to say non-numeric input now returns false. Tests should pin down that 0 and 3000 pass, that -1, 3000.1 and an empty field fail, and that "abc" fails with the message and no exception.